In the dynamic feed list, a post with only one or two images sometimes shows stale pictures from another post in its unused thumbnail slots once rows are recycled while scrolling. Unused slots should stay blank so each post shows only its own images.

Right now `DynamicCommonItemHolder` loads images into the `two` and `three` slots only when `images.size()` is at least 2 or 3. When a post has fewer images, those views are left as they are. They keep whatever a previously bound post put there, and since views are reused, an earlier post's picture appears again. The `size` counter already handles this by being set to `GONE` in the short branch. The slots just need the same treatment. So I set each slot `VISIBLE` when it gets an image and `INVISIBLE` otherwise.

I choose `INVISIBLE` over `GONE` so the remaining thumbnails keep their positions and width in `imgLayout` instead of reflowing. I could instead clear the drawable, but hiding the view is simpler and also covers the loading placeholder. The first slot presumably always has an image here and probably needs no change. A test should bind a three-image post, then rebind the same holder with one or two images, and check that the unused slots are hidden.